The search filters behind the all-files and recent-files lists take and return untyped objects, cast their input to String inside, and the view models have to do an unchecked cast and suppress the warning to use them with switchMap. The filters should have real typed signatures, so the compiler catches mismatches and the casts can go.

Right now AllFilesFilter implements the opaque interface e.c.a.c.a. Its method a(Object) casts the argument to String and returns Object. AllFilesListViewModel then casts the whole filter to Function<String, LiveData<List<PdfItem>>> under @Suppress("UNCHECKED_CAST") before passing it to Transformations.switchMap. That only works if the opaque interface really has the shape of Function, and any wrong input shows up at runtime as a cast failure, not at compile time. The cleanest fix is to have the filter implement androidx.arch.core.util.Function<String, LiveData<List<PdfItem>>> directly and override apply(String). Then switchMap takes it as is, and the cast, the suppression and the Function import in the view model go away.

The same pattern applies to RecentFilesFilter with RecentPdfItem. The sibling observers and result callbacks get the same treatment: Observer<Boolean>, Observer<Integer> and ActivityResultCallback<ActivityResult>. The null checks in the body stay. A test should confirm that changing searchPattern still emits the repository's search result.